On the settings screen, tapping "clean cache" and then leaving before the background clearing or size measurement finishes can crash the app. When the late result arrives, it tries to update a cache-size label that no longer exists. Leaving early should be harmless, and the cache should still be cleared.

In SettingsFragment, two AsyncTasks write to the `cache` label from onPostExecute. One is the clearing task, which sets "0K". The other measures the size and sets `CacheFileUtils.formatSize(cacheSize)`. onPostExecute runs on the main thread, but possibly after the user has navigated away. By then `cache` is probably null because the view is unbound in onDestroyView, so setText throws. The fix is to check `cache` for null in both callbacks before touching it. Cancelling the tasks in onDestroyView would also avoid the crash, but it could stop the deletion partway. The user asked for the cache to be cleared, so the work should finish and only the UI update should be skipped.

The test should hold the AsyncTask work back through an overridden executor. It should then tap clean-cache, destroy the screen, run the held work on a worker thread, and idle the main looper. That pins down two things: nothing throws, and the cached file is still gone afterwards.